The panels that listen to the strip containers (clip, audio trim, image-type clip, sticker, cut) each use different names for the same events. A progress-bar seek is onRangeBarSeek in one fragment, onSeekRequested in another and onSeekTo in a third. A frame-range change has similar variations. This makes the callbacks hard to follow and hard to implement correctly. The audio trim panel should use the same callback names as the other panels: onProgressBarMoved, onFrameMoved, and matching names for the left, right and middle handles, split time and trim range. Its behaviour must stay exactly as it is.

AudioTrimFragment implements ClipContainer.Callback with a set of names found nowhere else: onRangeBarSeek, onSplitRangeChange, onHandleUp, onClipEndChange, onClipSelectionChange, onCutModeChange and onCutSegmentRemoved. Only a few of them have bodies. onClipEndChange and onClipSelectionChange update the length text through selectionListener. onRangeBarSeek pauses the player when the seek is not from the user. onHandleUp applies audioInfo.setTrimRange with VideoBean.trimMode before playback restarts. The others are empty. ClipContainer.Callback declares onProgressBarMoved(Long, Boolean) and onFrameMoved(Int, Long, Long, Boolean), and the sticker container uses the same two names. ClipFragment and ImageTypeVideoClipFragment are moving to those names and to onSplitTimeChanged, so this file is the one still out of step.

I am renaming rather than adding bridging default methods that forward old names to new ones. Forwarding would keep two vocabularies alive, which is the problem I am trying to fix. Every override carries @Override, so a name I miss, or one the interface no longer declares, fails at compile time instead of silently becoming an unused method. The mapping is onRangeBarSeek to onProgressBarMoved, onSplitRangeChange to onFrameMoved, onHandleUp to onTrimRangeChanged, onClipEndChange to onRightHandleChanged, onClipSelectionChange to onLeftHandleChanged, onCutModeChange to onMiddleHandleChanged, and onCutSegmentRemoved to onSplitTimeChanged. The parameter lists stay the same, and the long/boolean signatures already match the Kotlin Long/Boolean declarations. I still need to check that the interfaces this fragment implements declare onTrimRangeChanged, onLeftHandleChanged, onRightHandleChanged and onMiddleHandleChanged with these exact signatures.

The text that names these methods has to follow. The three Log.d lines in the trim-range handler currently print "onHandleUp:" and should print the new name. The comment on the start handle says it mirrors onClipEndChange, and the comment near the delayed Visualizer attach refers to onHandleUp. Both should point at the new names. The "onClipSelectionChang" log text in the left-handle method is not a method reference, so I am leaving it alone. Method bodies do not change: the pause on non-user seeks and setting the trim range before start() keep their current order.

A test should drive the fragment through the callback interface by the new names. onTrimRangeChanged(start, end) should call setTrimRange with those bounds and VideoBean.trimMode. onProgressBarMoved with fromUser false should pause the player. onLeftHandleChanged and onRightHandleChanged should update the length text only when a selectionListener is set. Beyond that, a clean compile of every implementer is the main check, because a leftover old name would fail to override.